BindingFragment types its inflater as td.q_2, an unclear interface with a method w, and reads the binding root through b(). Kotlin screens pass ordinary lambdas or generated Binding::inflate references, so they cannot feed it cleanly. The fragment should accept the standard Kotlin three-argument function type and use the ViewBinding root accessor. That lets Kotlin subclasses supply inflaters directly.

Right now BindingFragment keeps a td.q_2<LayoutInflater, ViewGroup, Boolean, V> and calls w(...) on it in createView. It then calls b() on the resulting binding to get the view. Neither name says what it does. Kotlin callers naturally produce a kotlin.jvm.functions.Function3 when they write a lambda or a Binding::inflate reference. The ViewBinding contract exposes getRoot(). I'll switch the field and constructor parameter to Function3 and keep the same wildcard shape in the constructor: super for the three inputs, extends for V. I'll also keep the double cast to the invariant field type. Then createView calls invoke(...) and getRoot().

Nothing else in createView changes. It still passes Boolean.FALSE so the root stays unattached, it still stores the binding before returning, and the ud.i_2.e null check stays as it is. I'm not touching that helper here. Other subclasses or callers that build a td.q_2 probably need a look so they pass a Function3 instead. A test should create a fragment with a Binding::inflate-style Function3 and confirm that createView returns the binding's root. It should also check that the binding field is set and that the attach argument was false.